The shopping cart screen breaks when a cart line's variant has only a colour and no size, such as "Red" instead of "Red,M". That line should still be listed, with an empty size, rather than failing to show the cart.

In ShoppingCartAdapter, the bind code splits the variant string on commas with a limit of -1 and then reads output_str2[1] as the size unconditionally. A variant of just "Red" yields a single-element array, so indexing [1] throws ArrayIndexOutOfBoundsException while a row is bound. The cart screen then fails instead of showing the line. The fix is to guard the read: use the second element when the array has more than one entry, otherwise use an empty string, and set that on txtSize. I prefer this to changing the stored variant format, because existing cart lines may already lack a size. A trailing comma like "Red," already gives an empty second element because of the -1 limit, so the guard only matters for the single-part case.

The new test in CartCheckoutTest should store a cart line whose variant is "Red" and open ShoppingCartActivity. It should wait until the list has an adapter and then assert that the first row's txtSize reads "". That shows the row binds without throwing and the size comes out empty.